The profile form block that fills the profile screen's lazy list is written against types and methods with short, unclear names. Examples are an interface with a single `h` method, a table type with a `c` method, a wrapper built from a number, a flag and a block, and a sentinel return value. This makes it hard to read, and it cannot be built against the real Compose and Kotlin libraries. I want it to use the standard lazy-list and composable-lambda API instead. It must add the same entries, under the same keys, in the same order, so the profile screen keeps its layout.

Right now `ProfileFormBlock` implements `vj1` and overrides `h(Object)`. It casts the argument to `ja2` and calls `c(key, content)` once per row. The keys, in order, are "язык", "тип", "кофемолка", "удаление", "граница", "аватар", "фио", "связь", "пароль" and "адреса". The rows that hold state wrap a block in `new ac0(id, true, block)`. These are the scope-based blocks `ProfileFormBlock1` and `ProfileFormBlock2`, the region block `ProfileFormBlock4`, and the delete block `ProfileFormBlock3`, which holds `onDeleteClick`. The method returns `a05.a`. The stored delete state is typed `lr2`, and the fallback region is typed `Region`. None of these names say what they are. From how they are used, they are a one-argument function, a `LazyListScope`, a `MutableState`, a composable lambda and `Unit`.

I map each of them onto the real API. The class implements `kotlin.jvm.functions.Function1`, and `h` becomes `invoke`. The argument is cast to `LazyListScope`, and each `c(key, content)` becomes `item(key, null, content)`, with the content type left null. The wrappers are made with `ComposableLambdaKt.composableLambdaInstance(id, true, block)` and keep the same numeric ids. I don't construct the implementation class directly, because the factory is the public entry point. `item` takes a `Function3`, so the returned `ComposableLambda` is cast to `Function3` where it is passed. The method returns `Unit.INSTANCE`. The field and constructor parameter become `MutableState`, and the local region becomes `PhoneRegion`.

The tricky part is the point where `SeedData.fallbackRegion` is read. The `getClass()` call on it sits after the first four items and before the static rows. If the value is null, it throws `NullPointerException` after four entries are already added. I am leaving that ordering exactly as it is. Redesigning it is outside this renaming, and any change to it would change which rows exist when it fails.

Other code has to line up with this. `SeedData.fallbackRegion` must be declared as `PhoneRegion`. The stateless rows in `FormFields`, from `borderItem` to `passwordItem`, need to be `Function3<Object, Composer, Integer, Unit>` so they can go straight into `item`. `ComposableSingletons.languageItem` probably needs the same type; I still need to check it. Every caller that constructs `ProfileFormBlock` must now pass a `MutableState`. The blocks `ProfileFormBlock1` through `ProfileFormBlock4` must be bodies that `composableLambdaInstance` accepts, which I still need to check.

For a test, I would call `invoke` with a recording `LazyListScope` and a non-null fallback region. It should check that the ten keys arrive in the order listed above, that each call passes a null content type, and that the result is `Unit.INSTANCE`. A second case with a null region should pin down how it fails now: the exception type, and that only the first four keys were recorded.